The collected-fund-by-area report loses a column's order: the ranking of amount fields lets the field reserved for the first position and the field ranked 1 land in the same slot, so one disappears. All fields should keep distinct positions in rank order.

In the non-offset branch, `amountFieldRank` is sized `areaGroupSet.length + 1`. In one branch a `collectFieldName` is written to index 0. Otherwise the row's `RANK` value is read and the name goes to `rank - 1`. A field with rank 1 therefore also writes to index 0 and overwrites the reserved entry, or is overwritten by it. Either way, one field name is lost from the ordering, and the remaining slots are shifted by one.

I want to keep index 0 reserved and place ranked fields directly at index `rank`. That means the array needs one more slot, so I'm growing it to `areaGroupSet.length + 2`. This assumes ranks start at 1 and stay within `areaGroupSet.length + 1`. That is probably true, but I still need to check how `RANK` is computed. Remapping the ranks some other way would hide the collision instead of giving each field its own slot.

Slots can still be null if a rank is skipped, for example when an area is filtered out by `collamt > 0`. Whatever consumes `amountFieldRank` later needs a look to confirm it tolerates those nulls. `collectableAmountFields` keeps its `areaGroupSet.length + 1` capacity, but that is only a hint and needs no change.

A test should check two things. First, that the reserved field and the rank-1 field both appear, in that order. Second, that the highest rank fits without an index error.